Several spots across the Android code, CareAdapter's setMsg among them, store a value in a local variable that is read exactly once on the very next line. This adds noise when reading. Inline these single-use locals so the code is tighter, with no change in behaviour.

In CareAdapter.setMsg, the avatar URL comes from JsUtils.getValueByName("acimg", object) and goes into a local acimg. That local is used once, as the first argument to imageLoader.displayImage, together with vh.image_item_care and options built from R.drawable.icon_err. The variable does nothing except give a name to a lookup the key already names. The same pattern appears in other classes: VolunteerAdapter, ValuesUtils, MSqlDataBase, ViewUtils, SileWebActivity, MyVolunteerActivity and CareActivity. I am cleaning them up together.

Inlining is safe here because the expression is evaluated once, before displayImage, just as it is now. Nothing else reads acimg, and the placeholder option stays the same. The nickname and time lines around it already use this inline style, so it matches. There is no logic to test. A smoke check that the avatar still loads, or falls back to icon_err when acimg is empty, is enough.